The generated component code, such as MarketPageComponent, refers to its dependency-injection helpers through opaque names: provider fields are typed as a_2 and the builder checks go through b_2.a and b_2.b. Nobody can tell what these do without digging. The components should use the standard, self-describing Dagger and javax.inject names, so the wiring is readable and consistent across every component in the project.

Today MarketPageComponent declares symbolDataProvider and marketDataProvider as a_2 (imported from nb), and its Builder validates inputs through b_2 (imported from sa). From the call sites, b_2.a is called with a module plus its expected class before the component is constructed, and b_2.b is applied to each setter argument. That matches Preconditions.checkBuilderRequirement and Preconditions.checkNotNull in Dagger's internals, and a_2 plays the role of javax.inject.Provider. I'll switch to those names instead of adding local aliases or wrapper classes. Wrappers would keep the obscure types alive, and Dagger's own classes already carry the right semantics. The Javadoc on build() names b_2.a, so it has to follow.

This can't stay local. StockPortfolioComponent and PortalComponent call b_2 the same way. ServiceComponent also uses nb.a_2 fields, and it uses sa.a_2.a as a caching wrapper, which maps to DoubleCheck.provider. The core provider imports there are being renamed in step (for example TradeSessionStoreProvider becomes ServiceIProvider), so I need to check that each call site still resolves to the same factory. Behaviour should not change: build() still fails when a module is unset, and the setters still reject null. A test should pin down both failures and confirm a fully built component still hands out presenters. Once nothing else imports nb.a_2 or sa.b_2, those classes can probably go, but I'll check the remaining components first.